The article editor has three problems. Once a video has ever been added, it keeps reporting that the article has a video, even after every video section is removed. If publishing fails on a local article, the draft is deleted, so the user's work is lost. The background-music event handler is private, so picking music probably never updates the article. All three should be fixed so the editor reflects what the article actually contains and keeps the user's edits.

In the code that prepares the publish intent, mHasVideo is only ever set to true. The loop over mArticle.customInfoItemList sets it when a section has a non-empty mp4_url, and the existing comment admits the flag stays true once a VideoEvent has arrived. So if a user deletes their only video section, the flag is still true. Clearing it to false just before the loop makes the flag follow the current sections. I prefer this over also clearing it in the places that delete sections, because it keeps a single source of truth. In the catch block, a failure on a local article calls WebDbManager.deleteArticle(mArticle.mDbID) and then finish(), which throws away the user's work. Calling the existing saveAsDraft() instead keeps it. I still need to check that saveAsDraft cannot throw in the same broken state.

onEventMainThread(BackgroundMusicEvent) is private. EventBus-style subscribers usually have to be public to be found by reflection, so the music choice was probably never delivered to this handler, and making it public should fix that. Tests should cover three cases. Adding a video and then removing it should leave mHasVideo false at publish. A forced exception on a local article should leave a saved draft rather than deleting the row. Posting a BackgroundMusicEvent should set mArticle.backgroundMusicPath.